The app-level test helper cannot drive the mine page's popups or photo picking. It cannot reach a popup or dialog window to read or click it. It cannot return a camera or gallery result to the screen that asked. Text collection also misses views that sit outside an attached window. The mine-page tests need all three.

Right now the helper can reach the top activity, toasts and the latest dialog, but not a popup window. Flows like changing the profile photo open a chooser and then launch an outside screen, so the helper needs two things. It needs the root of the last registered window, which I take from the last entry of WindowManagerGlobal's view root names. It also needs a way to feed an activity result back through the shadow of `top()`, followed by an idle so the screen can process it. If no window is registered the names array is empty and the lookup throws, but every caller has a screen open.

The `collect` walk checks `view.isShown()`, which also checks every ancestor up to an attached root. Under the test runner that can be false for views in a popup or a detached tree, so their text comes back empty. The walk already stops at any view that is not visible, so checking each view's own visibility gives the same pruning without depending on attachment. A test should pin down that texts read from the top window include the popup's options. It should also check that a picked image reaches the asking screen.